The player sprite's animation code is very hard to follow. The animation constants and frame-sequence arrays have names that don't match what they show. For example, the array called FALL_FRAMES is actually the long right-facing idle loop, and ANIM_JUMP_LEFT actually plays the left-facing fall frame. Meanwhile, update() picks animations with bare numbers. I want every animation id and frame array named for the direction and action it really shows, with update() using those names. What the player sees on screen must not change. This is cleanup so that future sprite work doesn't start from wrong names.

Right now update() chooses an animation with literal ids. Facing right, it uses 1 for jumping, 2 for falling, 0 for walking, 3 for idle after IDLE_TIMEOUT_MS and 4 for standing. Facing left, it uses 6, 7, 5, 8 and 9 for the same states. The death branch uses ANIM_BLINK, which is 12. The named constants don't line up with these numbers. ANIM_CLIMB is 1, yet 1 is the right jump. ANIM_IDLE is 4, yet 4 is the plain stand. ANIM_WIN is 9, the left stand. ANIM_JUMP_LEFT is 7, which is really the left fall.

The switch in setAnimation is just as scrambled. ANIM_CLIMB loads DEATH_FRAMES ({6}), ANIM_FALL loads the long 24/20/21/22/23 sequence, ANIM_SLIDE loads IDLE_FRAMES (10–15, a walk cycle), and ANIM_FAIL loads WIN_FRAMES (the 25–29 left idle loop). So the names in this file tell a reader almost nothing true.

I want to rename by what each number actually renders, not by what it was called. I'll trace each id through the current switch. 0 loads frames 0–5 and means walk right. 1 loads {6}, jump right. 2 loads {7}, fall right. 3 loads the long 20–24 loop, idle right. 4 loads {9}, stand right. 5 loads 10–15, walk left. 6 loads {16}, jump left. 7 loads {17}, fall left. 8 loads the 25–29 loop, idle left. 9 loads {19}, stand left. 12 loads FAIL_FRAMES, which I'll call ANIM_FAIL. The arrays get renamed to match, so each case reads like ANIM_X to X_FRAMES. update() then uses the constants instead of digits.

I could instead keep the old constant names and only swap the numbers in update() for them. That would leave calls like setAnimation(ANIM_CLIMB) for a jump, which is worse than the digits. A full rename is the only option that makes the file honest.

The risky part is that the numeric values must stay exactly the same. I'm reusing two names with new values. ANIM_JUMP_LEFT moves from 7 to 6, and ANIM_FAIL moves from 8 to 12. Any call that meant the old value would silently change meaning, so I'll cross-check the switch against the trace above case by case. ANIM_RUN = 3 is left alone and now shares its value with ANIM_IDLE_RIGHT. That's harmless as long as nothing passes ANIM_RUN to setAnimation, but it still needs a look. FAIL_FRAMES keeps its name and is referenced as before. spawnAt must switch to WALK_RIGHT_FRAMES.

These constants and arrays are public static. Other classes in the project may refer to WALK_FRAMES, ANIM_BLINK, DEATH_FRAMES and the like, so I need to search for them before renaming. Any outside use of ANIM_JUMP_LEFT or ANIM_FAIL is worth special attention, because it would still compile but pick a different animation.

A test should pin behaviour, not names. For each state I'd drive the sprite there and assert which frame sequence is active: jump, fall, walk, idle past the timeout and stand, each facing both ways, plus the dead-falling case and a fresh spawn. Each result should match the mapping traced above. If frame sequences can't be inspected directly, asserting the current frame index after a few updates would do the same job.